When the Blood Thirster's wielder is nearly dead, below roughly 15% of max health, the hit deals no magic damage at all. The lowest band should deal the largest damage (13), so the weapon stays useful, and hits hardest, when the wielder is most desperate.

In the hit procedure, damage is picked by comparing the wielder's health to fractions of their max health. Each band is an else-if with a lower bound. The last band gives 13 magic damage only when health is at least max divided by 6.666666666666667. Nothing covers health below that, so a wielder under that threshold deals no damage. The test pins this down with the case at 2.9 expecting 0. This is a gap in the chain, not a deliberate tier. I could add another else-if or lower the threshold, but any lower bound leaves some gap. Making the final branch a plain else closes it: anything below max/5 now deals 13.

Health at or near zero, and a non-living source (where the getters yield -1), now fall into the else too. I'll need to check what the surrounding guards do with those. In the test, the 2.9 case should now expect 13. The cases at 3 and 3.9 stay at 13, and the expected heal formula stays as written.